The quick settings tile builds its own config controller instead of sharing the app's single instance. Its label can therefore show a stale or different active config compared with the rest of the app. While a connection is up, the tile should show the same current config name the app uses, and fall back to the app name otherwise.

Right now `QSTileService` lazily creates an `ActionHandler` whose factory calls `ConfigController()` directly, from the old `controller` package. Every tile service gets a private controller with its own state. The label logic reads `activeConfig()?.info?.displayName` while the state is not `Disconnected`, and falls back to `R.string.app_name` otherwise or when the name is null. The controller now lives in `app.config` and is probably registered in Koin elsewhere. Its accessor appears to be `currentConfig()` and its name field `name`, so the tile must move to that API.

A service is created by the system, not by our code, so constructor injection isn't possible here. I'll resolve the controller through `GlobalContext.get().get<ConfigController>()` inside the existing lambda. That keeps the lookup lazy, so Koin only has to be started before the tile first touches the controller. That ordering depends on app startup and still needs checking. The fallback stays the same. A test should pin down that the tile and the app share one controller instance, and check the label in the connected, disconnected and null-name cases.